The birthday alert's date wheels have no test covering the leap-day case. When 29 February of a leap year is selected and the year wheel moves back one year, the picked date should become 28 February of that non-leap year rather than rolling over to 1 March. A regression test is wanted so this clamping cannot silently break.

The suite already drives AlertBirthday through Robolectric. A helper host() is passed to the AlertBirthday constructor, setData seeds the wheels, and dragRows shifts a wheel by a number of rows. tap on alert_confirm hands a Calendar to the callback, which the test then reads from the handed list. The existing tests cover year offsets from today, but none covers the day of month when the target month is shorter. A lenient Calendar given 29 February in a non-leap year normalises to 1 March. A test that pins the clamped result therefore guards against an easy mistake, which is building the picked date by setting the fields and trusting the normalisation. I still need to check whether the alert already clamps the day; the task frames this as a regression guard, so I expect it does.

I won't hard-code a leap year like 2020, because the year wheel's range probably depends on today's date. Instead I walk down from last year, using GregorianCalendar.isLeapYear, until I reach a leap year. That stays valid as time passes and needs the new import. The test drags the year wheel by -1. It then asserts year leapYear - 1, month FEBRUARY and day 28, so all three fields are pinned and a March rollover would fail on both the month and the day. No production code changes.